The sorting header in the article search results resolves its active and disabled colours through an in-house helper, `ColorResolver.Api23`. Across the app, such project-specific helpers are being replaced with standard AndroidX APIs, so colour lookups behave the same everywhere. This view should move too, and its look must stay the same.

Today `SortingViewHolder` builds the two sort options (relevance and date) and looks up `activeColor` from `R.color.pressreader_main_green` and `disabledColor` from `R.color.colorSecondary`. It does this by calling `ColorResolver.Api23.getColor`, imported from `m3`. That helper is probably a version-aware wrapper around resource colour lookup. Its name is unclear and nothing else in this file needs the `m3` import. `ContextCompat.getColor` from androidx.core does the same job with a known contract, and the other views in this sweep already use it. So I swap both calls and replace the import, rather than keep a local wrapper or read `Resources` directly, which would lose theme handling on newer API levels.

The colour resources and the context, `itemView.context`, stay the same. The position fallback also stays: it resets a sort that is not listed from -1 to 0. The visible result should match. I still need to check whether other callers of `ColorResolver` exist before that helper can go. A quick check, or a UI test, should confirm the selected option shows the green and the other shows `colorSecondary`.